The shared text style definitions for the Nostra design system do not build. Each style sets its font weight through single-letter names such as `FontWeight.j` or `FontWeight.m`, which are not weights Compose knows. The base and icon styles also point at font family names that probably do not match the declared families. Screens and other UI code, such as the persona page's button label, depend on these styles, so the whole module is blocked. Every style needs a real, readable weight that matches its design intent, and both styles need the correct font families.

The sealed class `NostraTextStyle` holds two shared styles in its companion. `baseStyle` pairs a font family with a default `PlatformTextStyle`. `iconFontStyle` uses an icon font family and, as its comment says, no style in the class derives from it. Every data object, from `HeadlineXXL` through the `Cta*` button styles, copies `baseStyle` and overrides only `fontWeight`, `fontSize` and `lineHeight`. The sizes and line heights are concrete sp values and look right. The weights are the problem: they read `FontWeight.h`, `FontWeight.i`, `FontWeight.j` and `FontWeight.m`.

It is unclear what those letters were meant to be. They are not members of Compose's `FontWeight` companion, so none of these initialisers resolve. The two font family references, `nostraFontFamily` and `nostraIconFontFamily`, use lowercase names. The families are probably declared as `NostraFontFamily` and `NostraIconFontFamily`, and I need to confirm that against their declarations before relying on it. Because everything downstream reads `textStyle` from these objects, one unresolved reference here breaks every caller.

The fix is to replace each letter with a named weight, and to do it consistently. The same letter must always become the same weight, or styles that are meant to match would drift apart. `HeadlineLargeBlack` uses `m`, and its name says what `m` is meant to be, so `m` becomes `FontWeight.Black`. That also fits `HeadlineXL` and the two section headers, which should be the heaviest text. The body, tab, tag and title styles use `h` as their plain reading weight, so `h` becomes `FontWeight.Normal`. `i` is used by `HeadlineMedium`, `HeadlineSmall`, `BodySmall`, `TabXLarge` and the emphasised tags and titles, so it becomes `FontWeight.Medium`. `j` is used by `HeadlineXXL`, `HeadlineLarge` and the main CTA sizes, so it becomes `FontWeight.SemiBold`. `CtaSmall` keeps `h` and therefore becomes `Normal`. That looks odd next to its siblings, but I keep the letter-to-weight mapping faithful rather than redesign it here.

I could pass numeric `FontWeight(600)` values or add local aliases instead. The named constants are clearer, though, and the doc comments already describe the objects as overriding weight, size and line height directly. Aliases would just recreate another layer of opaque names. I rename the font family references to the capitalised names rather than adding lowercase aliases, for the same reason.

Other code has to follow. The persona page's button builds its label with a `Cta`-style text composable, and that call now uses `CtaLarge`. I still need to check the rest of the project for other callers of the old text helper names and for any remaining lowercase font family references. I also need to look at whether a weight the font files do not ship, such as Black, falls back sensibly at runtime. Init order matters too: the data objects read `baseStyle` from the companion, which is fine as long as nothing touches them during companion initialisation.

A test should pin down the intended weight, font size and line height of each data object, so the mapping cannot drift silently. It should check that every data object's `fontFamily` equals `baseStyle.fontFamily`. It should also check that `iconFontStyle` uses the icon family and does not share `baseStyle`'s family.